The reimbursement claims test adds a picture from the gallery and checks that the grid shows it, but never checks that tapping the picture opens it in the image viewer. Coverage should confirm the viewer opens on that picture and shows its position among the attached pictures, so regressions are caught.

Right now ClaimsTest feeds a gallery result into the add screen through shadowOf(add).receiveResult. It then waits up to 10000 ms until the gridView adapter holds two entries, the picture and the add button, and goes on to save. Nothing tests what happens when the user taps the thumbnail. I want that path pinned down: a tap on the first grid item should start PlusImageActivity, and the viewer should show the counter text "1/1", meaning one picture and we are on it.

Under Robolectric, grid children probably don't exist until layout runs, so I call Layout(add) first and then performItemClick with getChildAt(0) at position 0. app.Follow(10000) should return the started activity, and I assert its class. Shown("1/1") checks the counter. After that I set app.current back to add, so that Click(R.id.btn_save) and Confirm() still act on the reimbursement screen and not the viewer. The production code needs no change.